The downloadable lists (animations, sounds, sparkles, fallings) each describe an entry with their own field names for the preview image and the download URL, such as downloadUrl/previewUrl or url/thumbnail. We want one shared entry model for every list, so adapters and downloaders read entries the same way.

Right now AnimationAdapter reads downloadUrl to get the item's last path segment. It takes everything from the last character 47 onward, and any exception leaves itemPath empty. It also passes previewUrl to Glide for the thumbnail. The sound, sparkle and falling adapters do the same work through url and thumbnail, and AnimationPermissionCallback builds file paths from downloadUrl. The values are the same kind in every list, a thumbnail link and a file link, so the split naming only makes the code harder to reuse.

I'm moving all of these onto a single SoundItem in package model with name, thumbUrl and fileUrl. In this adapter that means swapping downloadUrl for fileUrl and previewUrl for thumbUrl. The substring logic and the empty-string fallback stay as they are. Every reader has to switch in the same step: the callback, SparkleDownloader, the other adapters, and whatever parses the online lists into these objects. That parsing code still needs a look to confirm it fills fileUrl and thumbUrl. A test should check that an animation item whose fileUrl ends in "/x.zip" still resolves to "/x.zip", and that the thumbnail load uses thumbUrl.